The message list works out a message's local calendar day in three separate places. They are the check for an existing date header, the comparison against that header's timestamp, and the loop that builds headers when the list is filled. Each repeats the same offset-and-divide arithmetic inline. The header logic relies on all three agreeing, so any future change to one copy can make headers drift or duplicate. I want this day bucketing defined once and shared, with no change in behaviour.

Today hasDateHeader computes the local day of timeStamp by adding TimeZone.getDefault().getOffset(timeStamp) and dividing by 86400000L. It then walks the items from the end, skips anything whose type is not 1, and repeats that exact expression on the DateHeaderItem's timestamp. The bulk-building loop further down does the same thing a third time for msgTime, and its comment already says it must match hasDateHeader. The three copies are identical now, but nothing keeps them so. I'll add a public static localDay(long) on the adapter that returns the same expression, and call it in all three spots. It's static because it needs no adapter state, and that lets it be tested directly and reused elsewhere if needed.

The arithmetic stays exactly as it is. It still uses the offset at each instant, so DST shifts are handled per timestamp the same way as before. Negative local times still truncate toward zero, which is existing behaviour and out of scope here. I'll trim the hasDateHeader doc comment so it no longer spells out the formula. Other files that duplicate this computation probably deserve a look too. A test should pin localDay against a fixed default time zone, checking that times just before and just after local midnight fall on different days. It should also show that hasDateHeader's answer is unchanged for a header on the same day versus the previous day.